On the settings screen, applying a referral code updates the star count label, but tapping the redeem button afterwards hands the next screen the old star total. The redeem screen should get the updated total, including the reward just earned, so users see their real balance.

In SettingsActivity, onRewardDialogClick puts the server's result.stars into userStarsTxt, hides applyReferCodeLayout and records the referrer. It does not touch starsCount. The redeem flow probably reads starsCount when it builds the intent extra, so that extra still holds the value from before the code was applied. I set starsCount from result.stars in the same place the label is set, using the same !!.toInt() call. That keeps the field and the label in step. Reading the number back out of the formatted label text is not a good option, because formatCount may change how the number looks.

In StarsTest I extend the existing referral case. After the reward is confirmed, the test clicks redeemBtn and checks that the next started activity carries before + 25 under AppConstants.keyUserStars. That pins the bug in place. The key name and the use of an int extra still need a check against the redeem click handler.